When the image editor's panel is laid out, the panel's size is written into the editor's canvas size, not into the viewport used to fit a loaded image. The image should be fitted to the actual panel size, and canvas size should keep describing the fitted image only.

Kind 16 of CallbackLambda receives the image panel's size-changed callback. Today it casts the argument to Size, takes its packedValue, and writes a new Size into baseImageEditor.canvasSize. Two things are wrong with that. First, the callback delivers an integer size, the l1.l_2 type whose packed long is in field a, so the cast to Size is the wrong type. Second, canvasSize is meant to hold the fitted image's dimensions, while the panel's measured size is the viewport that the image is loaded to fit. The viewport is probably read by EditorValueProvider kind 2. Writing the panel size into canvasSize mixes the two.

The fix is to unpack the argument as l1.l_2 and store a fresh l1.l_2 in baseImageEditor.viewport. I keep a new wrapper from the packed long rather than storing obj directly, which matches the old style.

viewport must exist on BaseImageEditor with that type. I still need to check every reader of canvasSize so none of them relied on it carrying the panel size.

A test should lay out the panel at a known size and check two things. The viewport should equal that size. canvasSize should be left to whatever the image fitting sets.